The parameter names on the labeled item composable and its text-content lambda are misleading. The Long named `amount` is actually the color passed to the subtitle text, and the Painter named `brush` is the image's icon. Callers and readers need names that say what each argument is for, so no one supplies the wrong value.

In LabeledItem the fourth and fifth parameters are named `amount` and `brush`. They are passed unchanged into LabeledTextContent. There `amount` becomes the third argument of the subtitle text call (c6_2.b), right after the modifier, which is the color slot. `brush` is handed to q0_2.a with an empty description and the image modifier, so it is the drawn image. Neither name matches its use. I will rename them `valueColor` and `icon` in LabeledItem's signature, in the LabeledTextContent construction, and in the restart lambda that calls LabeledItem again with `changed or 1`. I will also rename the matching properties on LabeledTextContent.

This only renames things. Types, argument order, and the `changed` bit handling stay the same. Any call sites that use named arguments probably need updating, so I still need to check for them. A test should check that the subtitle still gets the given color and the image still shows the given painter.